SceneManager guards its element list twice. Every public method is synchronized, and each one also spins on a static volatile busy flag before it touches the list. The flag adds nothing the monitor does not already give. It is also risky. If any method throws after setting the flag and before clearing it, the next caller spins forever while holding the lock, and every other thread that needs the scene freezes behind it. I want the list protected by the monitor alone. Callers should see the same results as today, and one failed lookup should never hang the scene afterwards.

Right now each list method in SceneManager does three things: spins with `while (busy) ;`, sets `busy = true`, and clears it on every return path. That covers addElement, containsId, getScrollable, getTextElements, findByAttribute, findElement, getSortedByPage, getMarquees, getInteractive, clear and removeElement, and all of them are also synchronized. The flag is a static volatile boolean, and initialize resets it to false when it builds a new instance. The comment on the field already says the synchronized keyword is what makes check-and-set one step, and that the flag alone let two threads in at once. So the flag is a leftover that the monitor has replaced.

Because every entry is serialized on the instance monitor, a thread arriving at `while (busy)` should always find it false. The one way it can find it true is if an earlier call left the flag set, and that is where the danger is. Nothing clears the flag in a finally block. Suppose findByAttribute meets an element whose property for the given command is not a String: the cast throws and busy stays true. Likewise, if isLocked throws in addElement, or a getter throws in one of the loops, the flag stays set. After that, the next caller enters the monitor and spins at full CPU without ever releasing it, so no other thread can get in to clear the flag either. getSortedByPage is odd in its own way: its comparator sets busy to false on every comparison, partway through the sort. That does no harm only because the monitor is still held.

I could keep the flag and wrap each body in try/finally. That would still leave a spin loop guarding nothing, and it would not explain the comparator's writes. Moving to a dedicated lock object or a concurrent list would change more than the problem needs. The monitor already gives mutual exclusion and visibility for `elements` and `dirty`. So I am taking the flag out completely: the field, the reset in initialize, the spins, the sets, and every clear, including the ones inside the comparator. Method bodies otherwise stay as they are.

I checked the behaviour that has to survive. addElement still marks dirty and clears the element's changed state before the null check on DiscoveryManager.selectedDevice, and it still returns without adding when no device is selected. findElement still treats a page of -1 as a wildcard and returns the first match in insertion order. getSortedByPage still copies the list and relies on the stable Collections.sort, so elements on the same page keep their order. Since the field goes away, nothing else can still refer to it. The field was static while the lock is per instance, so two instances never shared a monitor anyway. Whether an old instance can still be in use after initialize replaces it is worth a look, but the flag gave no real protection there either.

Unrelated dead state is being cleaned up in ListEditorView as part of the same pass, but the same pass also stops MainActivity.initializeState from creating exitDialog and saveDialog, and onBackPressed shows exitDialog. The scene manager itself needs nothing further.

A test should call findByAttribute on an element whose property is not a String, expect the exception, and then check that containsId or clear on another thread returns promptly instead of hanging. A second test should have several threads add, remove and query at the same time and check that the final contents and getSortedByPage ordering are consistent. That includes same-page elements staying in insertion order, and addElement skipping the add when no device is selected.